The tar reader drops or garbles data without any sign. When a read fails partway, for example because the memory card is pulled, it prints a stack trace and carries on. That can leave a half-read archive that looks fine to the caller. A header with an unreadable time or checksum field escapes as a raw number-format error rather than a parse error. Long names are rebuilt from prefix and name with no '/' between them, so they do not match the names standard tar tools list. Read failures should reach the caller, bad fields should be reported as parse errors, and long names should come back whole.

Right now both readFiles and readFilesFast catch EOFException to end the loop, and they also catch any other IOException, print the trace and loop again. A failure that is not EOF therefore leaves the stream at some unknown offset. The parser then carries on reading whatever bytes follow as headers, and the constructor returns as if parsing worked. I'll rethrow the IOException from both loops and add IOException to the throws clause of both methods and of the TarParser constructor. Callers such as RMSWizard's archive restore then have to deal with it or pass it on, so each call site still needs a look. I'll keep EOFException as the normal stop. The stream-wrapping question stays simple because the test feeds a SequenceInputStream whose second half throws "card removed", and that exact message has to reach the caller in both modes.

The mtime and checksum fields go through Long.parseLong and Integer.parseInt. A corrupted header lets NumberFormatException escape as an unchecked error that says nothing useful. I'll catch it around each parse and throw ParseException("Unable to read file time") and ParseException("Unable to read checksum"). A checksum that parses but is wrong already gives the "Stored checksum" parse error. The wizard test damages the header's first byte, which leaves the checksum field readable, and it expects "Stored checksum" to come through as an InvalidRMSDataException.

For the prefix, the old comment says the name is joined with no separator to undo TarPacker's split by position. The packer now splits at a '/' and writes neither side's copy of that '/'. That layout is what real tar expects, and the reader has to put the '/' back, so the filename becomes prefix + "/" + name. I won't keep a positional join as an option, because positional splits are what made `tar tf` list the wrong names. The new TarTest run of `tar tf` checks the packer side.

Fast mode never reads the prefix, so for the long entry it now yields only "big.bin", where before it gave the last 100 characters. Full mode must return the whole longName, and getSelectedFiles has to keep matching names in both modes. The size-field variant with fewer digits is not changed here.